The parameters of `GameManager.pointerPressed` are named `x, y, pointer`, but callers pass the pointer id first, then x, then y. Every read inside the method therefore carries a misleading name. The comment on UUID collection is also wrong: it says touch coordinates such as x=100 and y=20 append "10020", when the pointer id and the x coordinate are what actually get recorded. I want the names and the comment to match the values the method really receives, so the touch path reads truthfully. Runtime behaviour should stay exactly the same.

Today `pointerPressed(int x, int y, int pointer)` passes its arguments on in two shapes. It sends `(x, y)` to `IapConfigManager.handleTouch` and `recordKeyInput`. It sends `(x, y, pointer)` to the entities' `onPointerPressed`, last to first until one returns true, to `currentCanvas.onTouchUp`, to `CloudPrefs.onPointerPressed` and to `DebugManager.onScroll`. The callers probably deliver the pointer id as the first argument. That means the local named `x` really holds the pointer, `y` holds the x coordinate, and `pointer` holds y. The downstream calls still line up with their own pointer-first signatures only because the positions happen to match. The UUID comment takes the names at face value and describes something that does not happen.

I want a pure rename. I will reorder the parameters to `(int pointer, int x, int y)` and rewrite every call site inside the method so each one receives the same value, in the same position, as before. The entity, canvas, CloudPrefs and debug calls become `(pointer, x, y)`. The two-argument calls to `handleTouch` and `recordKeyInput` become `(pointer, x)`, which is what they already received. The other option would be to keep the old names and also reorder the arguments sent downstream, so that `handleTouch` and `recordKeyInput` got real x and y. That would change what the IAP overlay hit-tests and what UUID collection records. That is a behaviour change, not a naming fix, so I am keeping it out of this change. Whether `handleTouch` really expects a pointer id as its first argument still needs a look as its own question.

Both branches of the `safeCallFlags[9]` check must be kept in step. Each contains the same set of calls, and the unguarded branch also has the `CloudPrefs` early return. I will rewrite the UUID comment to say that the pointer and the touch's x feed collection, for example pointer=0 and x=100 append "0100". The log strings and the early return after an overlay consumes the touch stay as they are.

No other file should need to change, because the method's positional contract is untouched. A test should pin that down. Calling `pointerPressed(0, 100, 20)` should hand an entity's `onPointerPressed` the values 0, 100, 20. It should record "0100" for UUID collection. When there are no entities, it should reach `onTouchUp` with 0, 100, 20. With `handleTouch` returning true, nothing further should be invoked. Running these checks in both the guarded and the unguarded mode guards against the two branches drifting apart.